Billing callbacks are posted through a generic numbered task class, AsyncActionRunnable with a bare integer selector. This makes it unclear what runs on the background executor. The Samsung billing request-success event should visibly dispatch the success result, so the flow is readable and less fragile.

In SamsungBilling.onEvent the code posts new AsyncActionRunnable(6, this, success) to BackgroundExecutor. Only success is passed on, and purchaseResult and requestId are dropped, as the comment says. The selector 6 hides which action runs. Anyone reading this has to open a switch elsewhere to learn that it dispatches the request-success handling. The same pattern is being replaced with inline lambdas across the billing code: BillingRunnable, ProductsRequestCallback, ProductListCallback, FacebookCloudBilling and BillingTask2. So I keep to that style here rather than add another numbered case or a named Runnable subclass.

I replace the construction with a lambda that calls dispatchRequestSuccess(this, success). That helper probably still needs writing or moving so that it carries exactly what case 6 did, including any null or delegate-presence check. Then the import of AsyncActionRunnable can go. The arguments stay the same, so purchaseResult and requestId are still ignored. A test should check that onEvent hands success through on the executor and reaches the same handler as before.